The generated view-binding classes, such as the one for the settings screen, look up and cast views through helpers with single-letter names like `f`, `c` and `e`. These sit right next to the clearly named `findRequiredView`. A reader can't tell from the call whether a lookup fails loudly on a missing id or what the cast step does, and the mix makes the bindings hard to review. I want every binding class to use consistent, self-describing helper names. The behaviour, the error descriptions and the binding order should all stay exactly as they are.

The `SettingActivity_ViewBinding` constructor binds plain fields through `Utils.f(source, id, description, type)`. These include `rl_recommend_switch`, the `MyToggleButton` switches, `titleTv` and `tvCleanCache`. For views that also get a click listener, it first calls `Utils.findRequiredView` and then narrows the result with `Utils.c(view, id, description, type)`. Examples are `leftBtn` and `btn_logout`. The stored `leftBtnView` and `logoutBtnView` are assigned from that same view. So within one constructor, one helper is spelled out and its two companions are opaque letters.

The problem is readability, not behaviour. The existing comment says `findRequiredView` throws when the layout lacks the id, so those ids must exist in every layout variant. Nothing in the name `f` tells a reader that the same strictness applies to the typed lookup. The `UrlFragment` binding shows the pattern goes further: it uses `Utils.e` where the settings binding already says `findRequiredView`, and its debouncing listeners override a method called `b`. Anyone changing a layout has to guess which ids are mandatory.

I'll make the calls read as what they are. `findRequiredViewAsType` replaces the typed lookup, and `castView` replaces the cast of an already-found view, matching the existing `findRequiredView` naming. I'm keeping every argument untouched: source, id, the "field '…'" description string and the class literal. That way the only difference is the name. I considered leaving the short names and adding comments next to each call, but that repeats the explanation in every binding class. Replacing the lookups with direct `findViewById` plus casts would lose the descriptive error messages the helpers are given.

The risk is in the helper class itself. I still need to look at `Utils` to confirm that methods with these names exist with the same parameter order and the same required, throwing semantics as `f`, `c` and `e`. If `f` were lenient about missing ids, renaming it to a "required" helper would quietly change behaviour. The description strings must stay byte-for-byte so failure messages still name the right field. The binding order and the `leftBtnView`/`logoutBtnView` assignments also stay as they are, since unbinding relies on them.

This can't be done in one file. `UrlFragment`, `BurstDetailActivity`, `MyShotListActivity`, `BurstListActivity`, `BroadcastSettingActivity`, `MyPaiListActivity` and more bindings use the same helpers. In `UrlFragment` the `DebouncingOnClickListener` overrides change from `b` to `doClick`. The abstract method on `DebouncingOnClickListener` has to carry the same name, or those anonymous classes stop compiling. I should also check that the listener override in the settings binding matches. Afterwards I'll search for leftover callers of the old short names so none are left behind.

A test should inflate the settings layout, bind it, and assert that every field is non-null and of the declared type. It should also check that tapping `left_btn` calls `onViewClicked` once even on a quick double tap. A second case should bind against a layout missing one of the required ids and check that it throws with a message containing that field's description. Finally, unbinding should clear the targets and detach the stored click views.